The paywall and promo-banner factory classes in the DI packages depend on a helper package, ah0, whose types have unclear short names: d_2 for the factory interface, j_2 for providers, and i_2.f for the null check on provided values. No one can tell what these are without opening them. The factories should instead depend directly on the standard Dagger runtime types for factories, providers and provides-method null checks. Wiring and behaviour must not change. This makes the DI code readable and consistent with the rest of the Dagger setup.

Today MapperFactory implements d_2<GenericPaywallDefaultTrialUseCase>. It holds three j_2 providers, for KeyValueStore, TrackEventUseCase and SdkSettings. Its static provide method calls component.provideGenericPaywallDefaultTrialUseCase and passes the result through i_2.f. From how they are used, d_2 probably plays the role of a Dagger Factory, j_2 a Provider, and i_2.f the provides-method null check. The names give none of that away. EncoderFactory, ValidatorFactory, InsightsUseCaseFactory and StatsRepositoryFactory follow the same pattern and the same three imports. I want them all moved over together so the package stays uniform.

The plan is to swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The implements clause, the field types, and the private constructor and static create signatures all switch to Factory and Provider. The i_2.f call becomes Preconditions.checkNotNullFromProvides. I considered keeping the ah0 types and only renaming or documenting them. Dagger's own internal types already express exactly these roles, so pointing straight at them removes an indirection rather than adding another layer.

The edge case that matters is nullability. checkNotNullFromProvides should throw if a module method returns null. I still need to confirm that i_2.f behaved the same way, so that a null from provideGenericPaywallDefaultTrialUseCase fails just as it did before. I also have to make sure dagger.internal.Provider is the interface the surrounding component passes in. If callers of MapperFactory.create hand over ah0 j_2 instances, the create signature no longer matches. So every call site of create, across the five factories and the further changed files, still needs a look and must pass Dagger providers. The get override body is unchanged, and it should still compile against Provider's get.

For tests, I'd check that MapperFactory.create(...).get() returns the object produced by the module for given KeyValueStore, TrackEventUseCase and SdkSettings instances. I'd also check that a null from the module method causes a NullPointerException. Similar checks apply to EncoderFactory with SplitTestChecker, ValidatorFactory with provideMarkBannerShownUseCase, and the promo-banner factories. A full build of the component graph confirms no remaining references to the ah0 types in these files.